The generated binding classes call the base binding's members by the unclear names `s`, `d()` and `i()`. They should use the data-binding library's real names for the containing-binding field, the internal execute-bindings call and the rebind request. Then the included-layout wiring is readable and stays consistent across every binding class.

In HomeFragmentBindingImpl the constructor wires the included `fragNavView` back to this binding through a field named `s`. `invalidateAll` resets `mDirtyFlags`, invalidates the child and then calls `i()`. `executeBindings` clears the flags and calls `fragNavView.d()`. These short names say nothing about their role. From how they are used, they correspond to `mContainingBinding`, `requestRebind()` and `executeBindingsInternal()`. The same pattern repeats in ProgramBindingImpl, FragmentLeagueBindingImpl, ActivityChangeTicketBindingImpl, ScheduleBinding, TotalSearchLiveItemBindingImpl and FragmentSearchVodBindingImpl. The last two also have setters that call `super.i()`.

I'll do a pure rename at each call site and keep the order and locking exactly as they are. The child is still invalidated before the rebind request, and its execution still runs after the flags are cleared. I still need to confirm that the base class actually exposes these names with compatible visibility. I also need to update comments that mention `s`, `d` or `i`. The build compiling is the main check. A binding test should confirm that invalidating the parent refreshes the included child.